When a friend thanks someone for a gifted reward, the giver's wallet gets the thanks as a pending gift. Today nothing proves the giver can read the thanks on screen, and nothing lets the giver dismiss them for good. The thanks should appear in the giver's wallet as "<friend's phone> says: <emoji>" with a Dismiss action. Once dismissed, the server should record them as seen, so they are gone after a reload. Without this, the same thanks come back every time the wallet opens and the gift loop never closes.

The screen test `giftedRewardReachesTheFriend` follows a gift from giver to friend: the friend joins, claims the prize and taps a thank emoji. At the end it switches the store token back to the giver, reloads the giver's `LoyaltyViewModel`, and only checks `pendingGifts` in state. Its single entry's `message` must equal the emoji. Nothing renders the giver's wallet, so the test proves neither the on-screen wording nor a dismiss path. In `signIn`, creating the wallet and mounting its Compose screen happen in one step. That leaves no way to put an existing view model, here the giver's `wallet`, back on screen after the friend's screen has replaced it.

I will split that helper. `signIn` creates the view model through `WalletViewModelFactory` and hands it to a new private `show(wallet)`. `show` builds the activity, sets up the `ComposeView` and returns the same model. The test can then call `show(wallet)` after the token switch. I prefer this to a second sign-in, because a fresh view model would not prove that the giver's own session picks up the thanks. With the giver's screen mounted, the test waits for "+966500000066 says: <emoji>", taps "Dismiss" and waits for "Gifts for you" to disappear.

A vanished card alone could be a local state change, so the test has to catch dismissals that never reach the server. After dismissing, it reloads again, waits until `loading` is false, and asserts `pendingGifts` is empty, with `assertTrue` newly imported. It still asserts the friend saw no error. The wallet screen probably needs a thanks card with that wording and a Dismiss action, and the fake API needs a call that marks the thanks seen and stops returning it. Both still need a look.